The ORB can write only CDR today. A peer that asks for the IDR "schema" encoding cannot be served, whether the stream uses plain byte buffers or the channel-framework pooled buffers. The output side should be able to switch mid-stream to writing IDR after the header is done, keeping what was already written, the offsets and the settings. This brings it level with the reading side.

DataValueWriter is the common base of the concrete writers. Right now clearStreamData is abstract, so every subclass has to restate how to forget its buffer and offsets. The base has no entry points that DataOutputStream's write_Abstract and write_Value can dispatch to. It has no hook for giving the writer the class descriptor of the value the schema expects next. It has no way to hand out the pooled buffers of a channel-framework writer. The new IDR writers, a byte-buffer one and a jtc.orb.nio one that takes over from CDROutputHandler, need all four. The reading side's DataValueReader already gains a setOSC that throws NO_IMPLEMENT for every reader except the IDR one.

I mirror that pattern. setOSC and getBufferHandler throw NO_IMPLEMENT in the base, so only the writers that support them override them, and the CDR writers don't have to change. write_Abstract and write_Value become abstract, so each concrete writer must give a real answer; the existing subclasses probably need implementations added, which I still have to check. clearStreamData becomes a concrete default that resets initialOffset to 0. Writers that hold a buffer override it, drop the buffer and call super. I leave the old doc comment above it for now. A test should confirm that a non-IDR writer throws NO_IMPLEMENT from setOSC and getBufferHandler, and that clearStreamData zeroes initialOffset.